The Cloud Foundry remote-server test covers deploy and undeploy, but nothing checks the v2 agent extension's own stop, start and list operations against the stubbed far end. A regression there would only show up for users of the application server view. I want the suite to cover this path: stopping an app so the cloud reports it stopped and the IDE shows it as not deployed, listing deployments with each one's started state, and starting the app again. It must all run before the existing undeploy step.

Today CFRemoteServerTest is an ordered sequence against a CloudFoundryFarEnd stub. By order 4 the "store" application is deployed, and undeploy at order 4 then removes it. The admin server's agent extension can stop, start and list applications directly, outside the deployment-status path, and the test never calls it. So I add a step between the two and renumber undeploy to order 5. Undeploy expects the app to exist, and the new step leaves "store" started again, so that state still holds.

For the admin I cast the server model's createServerAdmin(instance) result to CFAdminServerV2Impl. That gives me getAgentExtension() without going through the runtime instance. I start it with the configuration's host and port, passing nulls for the remaining arguments, and an error callback that fails the test. I shut it down in a finally block so a failing assertion does not leak the connection to later steps. I probably need to confirm that start's null arguments are acceptable in this setup.

The assertions check three views of the same state. After extension.stop("store"), the far end's describeApps entry for "store" should start with "STOPPED", which confirms the stub really changed. Calling instance.updateDeploymentStatus(app) should then report NOT_DEPLOYED, because a stopped app is treated as not deployed. getDeployments() should list "store" with isStarted() false. After extension.start("store") the listing should show it started. I use Arrays.stream with anyMatch so the checks don't depend on list order or on other apps being present.